The preference helpers carry odd "2"-suffixed names: remove2, putString2, putInt2, and a getString2 alias that only duplicates readString. This makes the API confusing and leaves two ways to read a string. The write and remove methods should have plain names, with one read path only.

Today CrmPrefs, a subclass of PreferenceStore, forwards removeValue, saveString and saveInt to store.remove2, store.putString2 and store.putInt2. Reads already go through store.getString. It also exposes getString2, which just returns readString(c, k). The suffix means nothing and the alias only adds a second entry point. I'll rename the three base-class methods to remove, putString and putInt and drop getString2 instead of keeping the old names as deprecated wrappers. The wrappers would keep the confusion alive, and the callers live inside this project. The bodies stay as they are, so behaviour does not change.

Dropping getString2 breaks its callers. EnterActivity uses it on the fallback path for the cached "DIC_JSON" dictionary, and that call moves to readString. Other callers of the old names, or other subclasses of PreferenceStore, probably exist, so I'll search the project before I rename. A compile check covers most of it. A simple round-trip test of save, read and remove would confirm that the renamed paths still behave.